The product repository no longer builds against the reorganised support, recommender, account and parser code, so the store cannot compile. Java screens also need to reach the repository as a plain instance and call its data check with no argument. Separately, the per-type data check answers wrongly: it reports data for a type whose product list is empty and reports none when products exist. I want the repository to compile and work with the current APIs, to be usable from Java, and to have the data check say true only when that type really has products.

ProductRepository is a Kotlin object that keeps a per-type cache of CatalogData and answers lookups, search matching, limit-free checks, recommendations and keyword expansion. Several collaborators it calls have moved or changed shape. The account helper now exposes getGoogleAccountName instead of getAccountName. ProductRecommender is reached through its INSTANCE. The wallpaper list parser builds its result with convert(), and the flag on that result is isContentEmpty rather than isWallpaperListEmpty. Banners expose imageUrl, not path, for the disk-cache purge. Several of these collections now reach Kotlin as lists of untyped elements: bannerList, the tag, tagLabel and alias lists, the values of semantic.findSimilar, and the keywords parser's output.

For the untyped lists I keep the public signatures typed and narrow at the boundary. getSourceList keeps returning List<Banner>? with an unchecked cast and a suppression, since the cache only ever holds banners there. In the search matcher each tag, label and alias element is safely cast to String and anything else counts as no match, instead of forcing a cast that could throw in the middle of a search. Keyword expansion and keyword parsing keep only String entries with filterIsInstance. That way a stray non-string drops out quietly and the keyword cache still holds List<String>. In the image purge I cast each item to Banner, because the three lists are banners by construction.

Java callers read the repository as ProductRepository.instance, so I expose a @JvmField that points at the object itself. Annotating every member @JvmStatic would work too, but it would churn more call sites. Java also calls hasData() with no argument, so it needs @JvmOverloads to produce the no-argument overload. While in hasData I fix its logic. Today it returns isProductListEmpty ?: false, so a cached type with an empty list reports true and a populated one reports false. Comparing isProductListEmpty to false gives true only for a non-empty list, and false for an empty list or a missing cache entry. The null-type branch still checks activeProducts under its lock, unchanged.

In the timing log, the suffix currently checks the message against both null and Unit before appending the return value. I drop the Unit comparison and keep only the null check. The reference's element type probably no longer allows an equality check with Unit, which would stop it compiling. The side effect is that a Unit result now logs as "; return = kotlin.Unit". That is acceptable for a debug line, and the returned value is still message.get().

Other places have to follow the same move. Callers throughout the app switch from the old support, system and slideshow packages to their app.* counterparts and from Logger to AppLog, and DetailViewModel goes through ThemePacks.instance. I still need to check the remaining callers of getSourceList, hasData and the search helpers for Java usage that depends on these signatures.

Tests should pin down the following. hasData(type) is true for a non-empty product list, false for an empty one, and false for an uncached type, and the no-argument form follows activeProducts. The name matcher still matches on author, tag, tagLabel and alias case-insensitively, and it ignores null or non-string elements without throwing. Keyword expansion returns only strings and re-queries the semantic manager when the earlier result was empty. Parsing a wallpaper list whose content is empty returns null. isLimitFree returns false when no account is signed in or the SKU is null.